The geofence failure listener relies on helper types with unclear names (`a.d.b.f` for null checks, `a.d.a.b` for the callback) instead of the standard Kotlin runtime types. The rest of the geofence code is moving to `kotlin.jvm.functions` callbacks. The manager's new geofence registration needs to hand its `Function1<String, Unit>` failure callback straight to this listener. A failed registration should still report a readable error message through that callback, as it does now.

Today `GeofenceFailureListener` stores an `a.d.a.b` callback. In `onFailure` it runs `f.b` checks on the exception and the context. If the exception is an `ApiException`, it gets the message from `GeofenceErrors.getErrorMessage` using the status code. For any other exception it reads `R.string.geofence_unknown_error` and checks that with `f.a`. It then passes the message to `callback.a`. `GeofenceManager.addGeofences` builds this listener with a `Function1<String, Unit>`, so the constructor and field have to accept `kotlin.jvm.functions.Function1`. The call becomes `invoke`. I could wrap the Kotlin function in an adapter to the old type, but that keeps the unclear dependency alive. `SaveGeofencesSuccessListener` and `GeofenceErrors` are switching to `Function0` and `Intrinsics` at the same time, so I follow them.

The null checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They sit at the same points with the same labels, so the branching and messages stay as they are. Edge cases to keep: a non-`ApiException` still gets the generic unknown-error text, and the callback is called exactly once per failure. A test should pin down that an `ApiException` with a given status code yields the same string `getErrorMessage` returns for that code. It should also show that a plain exception yields the unknown-error string, and that the `Function1` receives that string. I still need to check for any other callers of the old constructor.